The DRM session listener registration in ListenerRegistry and the matching ActivityDelegate methods use misleading names. The parameter is called "emptyMarker4", and the interface methods talk about "marker" listeners. Rename them so the API clearly says it registers and unregisters DrmSessionEventListener instances, with no change in behavior.

ListenerRegistry.register wraps a Handler and a DrmSessionEventListener in an AdDispatcher and adds it to the CopyOnWriteArrayList of listeners. unregister walks that list and removes every entry whose scrollingPeek is the same instance as the argument. The argument is named emptyMarker4, and the interface exposes the pair as addMarkerListener and removeMarkerListener. None of these names say that the value is a DRM session event listener, so anyone reading the code has to guess. I'm renaming the parameter to listener in both methods and renaming the interface methods to addDrmSessionEventListener and removeDrmSessionEventListener.

This is a naming-only change. The identity comparison and the rule that every matching registration is removed stay exactly as they are. The AdDispatcher field scrollingPeek also has an unclear name, but I'm leaving it alone here to keep the change small. Every implementer and caller of the old interface method names has to be updated too, and that still needs a look. A test should confirm that registering the same listener twice and unregistering it once leaves no entries for it, and that other listeners stay registered.